In the date-picker dialog, the two text buttons show swapped labels: the button that confirms the selection reads "Cancel" and the one that dismisses reads "OK". Users can easily pick the wrong action, so each label needs to match what its button does.

ActionButtonContent chooses its content by kind. Kind 0 is the date-picker icon button. Kind 1 passes ComposableCache.firstOptionSlot to k4_2.h, and every other kind passes secondOptionSlot. The class doc calls kind 1 the cancel button. In the heart-rate dialog, though, the dismiss and confirm content come from DatePickerDialogContents.dismissContent and DatePickerDialogContents.confirmContent. The callers probably build kind 1 around the confirm action, so the confirm action ends up with the Cancel label and the dismiss action with the OK label.

The least risky fix is to swap the two slots inside ActionButtonContent and correct the doc so kind 1 is the confirm (OK) button and the other kind is dismiss (Cancel). I'd rather not renumber the kinds, because that means changing every call site that creates them. Kind 0 and the wrapped action stay as they are. The heart-rate dialog should take its title, dismiss and confirm content from ComposableCache too, so one source defines which slot means what. I still need to check the other ActionButtonContent callers against the new mapping. A test should tap the button labelled OK and assert the confirm callback fires, and do the same for Cancel and dismiss.